FriendActionTask no longer lines up with the Friend and Chat entity classes, whose fields now go by other names. Accepting or ending a friendship has to keep saving the same friend record and the "Became friends on …" history entry, with every value landing in the right field.

Right now the accept branch fills a Friend with status 1, the friend's id and name, the note and the current time, then saves it and sets the call status to 1. The other branch sets friend and call status to 3 and saves a Chat carrying 1, the current time, 2, the friendId, 3 and a "Became friends on" message with the date in the shared dd/MM/yy pattern. It writes to note, timestamp, status, direction, friendId, type and text, names the entities probably no longer have. So I only re-point each assignment and leave the values alone.

The mapping is the trap. Friend's note goes to picture, which reads oddly and is unclear. timestamp becomes time on both entities. On Chat, status becomes unread, friendId becomes id and text becomes message. Chat's old direction, valued 2, becomes type, and the old type, valued 3, becomes sending. A plain rename of type would store 3 where 2 belongs. Other users of these entities probably need the same mapping and still need a look. A test should check the saved Chat holds unread 1, type 2, sending 3, id friendId, the time and the message text.